The earbuds' record download demo screen currently types the activity's companion as an unrelated ActivityFinisher from the screen-recording package. The download loggers and click handling should refer to the activity's own companion type, so that the screen compiles and works without that foreign dependency.

In FileDeleteAckLogger, when a delete ack arrives, the code builds "BLE DELETE ack code=" plus the result code. It then stores EarphoneRecordDownloadDemoActivity.Companion in a local declared as app.screenrecord.ActivityFinisher, and appends the line to the log. The local is never used afterward. Its declared type links this download package to screen-recording code for no purpose. The clean fix is to declare it as EarphoneRecordDownloadDemoActivity.Companion and drop the ActivityFinisher import. Deleting the dead local would also be reasonable. I keep it so this stays a type-only edit that matches the sibling loggers.

The same retyping applies to FileListLogger, FileDownloadStartLogger and FileStorageLogger, and to the click listener. The click listener also moves off its odd launch helper and Action type onto a coroutine launch helper and Function0. Logging behaviour stays unchanged. A Robolectric test of the demo activity should check that the list button queries the earbuds over SPP and that their reply shows in the log.